The USB printer list adapter stores its selection callback in a field called selectListener3, and a sibling adapter uses selectListener2. Those numbered suffixes are unclear and suggest copies that do not exist. The callback fields should be named plainly after what they hold, with no change in behaviour, so the adapters read consistently and are easier to maintain.

In UsbPrinterListAdapter the VoidAction callback is kept in selectListener3. It is assigned in setSelectListener, whose parameter is already named selectListener. It is invoked in two branches of the click handling: once after a device is chosen, with a permission request if needed, and once when the current default USB printer is deselected and CachePreference's default is cleared. Both branches null-check the field and then call perform. The suffix carries no meaning. The same clean-up is going into MchKindAdapter3, where selectListener2 becomes selectListener, so the two adapters will read alike.

I am renaming only the private field. The public setter keeps its name and signature, so callers are unaffected. Assigning this.selectListener from a parameter of the same name is the usual Java idiom and needs the explicit this. Every read of the field must be updated so no stale reference remains. No behaviour changes, so a test only needs to confirm that the callback still fires in both the select and the deselect-default paths.